Rows in the contacts list for contacts that have no display name show nothing useful in place of a name, which makes them hard to tell apart. Such rows should show a localized placeholder for a missing name, so every entry reads sensibly.

Right now ContactListAdapter.bindView casts the row to ContactListItemView, sets the display name from cursor column 1, sets the quick-call lookup from column 2, and enables the quick-call button when column 3 is non-zero. When column 1 is null or empty, the row is probably left with a blank name. The view seems able to take the text it should show for an unknown name, but the adapter never supplies it. So I'll pass it the resource string R.string.missing_name through setUnknownNameText on every bind, before setDisplayName. That lets the view choose between the real name and the placeholder.

Another approach is to check for null in the adapter and substitute the text there. I'd rather keep that choice in the view, next to the name logic. Setting the text on each bind is cheap, and it also covers recycled views. That needs the R import. I still have to confirm that missing_name exists in every locale and that the adapter's context is usable here. The quick-call lookup and button are left alone. A test should bind a cursor row with a null name and check that the placeholder appears, and bind a named row and check that the real name is still shown.